The web page test for the zixun module builds WebViewActivity from a hand-made Intent carrying a "url" extra. It never checks that tapping an item in the "more" news list actually opens the page with that item's URL. The test should cover the real navigation path.

Right now webPageLoadsTheGivenUrlAndNothingWithoutOne builds its own Intent for WebViewActivity with putExtra("url", ...) and then checks lastLoadedUrl on the shadow WebView. That duplicates the extra key inside the test. The link between ZixunMoreActivity's list and WebViewActivity stays unverified: if the click handler used another key or another item, the test would still pass.

Instead, I set up ZixunMoreActivity, click item 0 in binding.rv using clickItem, and build WebViewActivity from the Intent that nextStarted() returns. Then I assert that the loaded URL equals all.first().url. The blank case, an activity started with no extras that loads nothing, stays the same. The Intent import is no longer needed. This follows the same move toward started Intents that the AnimeInfoActivity test makes. The test depends on the list's first item matching all.first(), which is probably true for the fake data.